When a post is written with several photos from the gallery, the photos stored with the post may not be the ones the user picked, or not in strip order. The wanted outcome is that each photo in the strip is stored under the key its own bytes were uploaded with, in the order the user arranged them. This matters because a post with more than one photo should show exactly what the user chose, in that order.

In WritePostActivity, submitPost builds the final list as photos first, then videos. The merge step walks the strip in order and replaces each local model with an uploaded model when the type and id match. If two strip items share an id, which probably happens with several gallery picks, the first uploaded model with that id wins every time. Then one upload can stand in for several strip items, and the others are lost or swapped. The id alone does not tell picks apart, so I also require the oid to match. That ties each uploaded model to the exact local item it came from.

I keep the lookup instead of matching by position. As the doc comment says, uploads can be a subset of the strip: [A, B] with uploads [B'] must give [A, B']. A positional match would break that. The comparison calls getOid().equals on the strip's model, so I still need to check whether an oid can ever be null there. The doc comments on submitPost and on the merge need to say "id and oid" as well.

For the test, the photoFile helper currently always writes a 64-pixel-wide image. Three such files could encode to the same bytes, and then a mix-up would not show. I give photoFile a width parameter so each file differs, keeping 64 for the existing single-photo test. The new test attaches photos 64, 80 and 96 wide, waits until UploadManager reports all uploads complete, and presses the write button. It checks that the post has three medias and that each one holds the bytes of the photo in the same strip position. That pins down both the pairing and the order.